The TCP connection code has naming that gets in the way of reading it. The socket read-timeout constant is misspelled, and a throwaway local variable with a typo'd name holds the current address only to pass it straight into the connect-result report. Clean these up so the code reads clearly, with connection behaviour and timeouts exactly as they are now.

Right now the read-timeout constant is spelled SO_TIMEOUE. It is used in two places: as the socket's setSoTimeout value before connect, and as the delay passed to scheduleConnect when an IOException drops the state to DISCONNECTED. In the connected branch, getCurrentAddress() goes into a local named adpter, which is used once, in AppUtils.reportConnectResult. I'll rename the constant to SO_TIMEOUT and pass getCurrentAddress() directly into the report call. The value stays 10 * 1000, and CONNECTION_TIMEOUT stays untouched.

This is part of a wider cleanup of unclear names elsewhere in the code, so I'm keeping it to pure renames and inlining, with no logic changes. The constant is private static, so only this class refers to it. Inlining keeps the same call order: listener.onConnected() still runs first, then the address lookup, then the report. A compile plus a quick connect/reconnect check should be enough. If there's a test, it should confirm that the socket still gets a 10-second read timeout and that retries are still scheduled with that same delay.